The deposit screen's shared view model has two standalone signals, one for reloading the pay-company form and one for opening a selection page (in-bank remit, pay method, your bank), plus a small enum of page ids. These overlap with what the view model probably already exposes for navigation and page selection, so the same intent travels through two paths. I want these extra signals and the page enum gone. The pay-company screen must behave as before: reload on a stale remit or after bank binding, keep the done panel after a deposit, and open the same selection pages.

Right now the pay-company fragment talks to `depositViewModel` through `reloadEvent` and `pageEvent`. It posts `Resource(true)` to `reloadEvent` after `showDepositDone`, so the done panel stays up. It posts `Resource(false)` when `payModel.findRemitById(inBankChoice)` returns null, and from the `btnGo2PayCompany` click when `payModel.isBankBound()` is true. Its own observer on that event shows `progressBar` and hides `clDone` when the value is false. The three page openers first hand their arguments to the activity through `setDataPassed`, then post `DepositMainViewModel.Page.IN_BANK`, `PAY_METHOD` or `YOUR_BANK` as an Int on `pageEvent`.

I am taking `reloadEvent`, `pageEvent` and `Page` out of the view model, so every reference here has to move. The view model already has other channels, so I route through those and add no new ones. The reload signal goes through `getNavigationState()`, and the page request goes through `errorMessage` carrying a `DepositTarget` value. I could keep thin aliases in the view model, but that keeps the two-path problem I am trying to remove.

The name `errorMessage` does not suggest page navigation, and I can't tell from the name why it carries a target id. Before I rely on it, I need to confirm that the parent observing it treats the payload as a page index. The `DepositTarget` values must also line up with the pages that parent opens. I also need to check that `getNavigationState()` returns a mutable live data typed `Resource<Boolean>`. The fragment observes it through `ObserverAdapter<Boolean>` and calls `postValue` on it. If either other observer treats those values differently, the reload or page-open would misfire.

Now the edge cases. The true/false meaning must not change: true after a deposit must leave the done panel visible, and only false resets the form. If some other observer of `getNavigationState()` reacts to true by navigating, the done panel could be disturbed, so I need to look at who else listens. The stale-remit branch still has to return right after posting, so the remit-picking code below it does not run on null data. Each page opener must still call `setDataPassed` before posting, so the arguments are in place when the page opens. Other fragments may also use the removed members, and the project has to be searched for them.

For tests, I want to cover each of these paths. Posting false must show the spinner and hide `clDone`, and posting true must leave `clDone` as it is. A stale `inBankChoice` must trigger a reload, and so must a click on `btnGo2PayCompany` with a bound bank. Each of the three openers must post the matching `DepositTarget` value, with the right destination args already set on the activity.